The map-location test in the chat suite does not exercise the path a doctor actually takes. It builds the map picker directly, with a hand-made intent and a blank address forced onto the activity. The chat screen's "add" panel and its "位置" (location) entry are never clicked. As a result, nobody would notice if the location entry stopped launching the picker, or stopped launching it for a result. The test should go through the real entry point from the chat screen and check that the picker is started the way the app starts it.

Right now the test opens MessageDetailActivity, waits for "问诊中", and then skips the chat UI entirely. It builds an Intent to MapActivity with an "address" extra of "about:blank" and sets mAddress on the controller's activity before setup. The comment explains why: ARouter found no interceptor service under Robolectric, so the route to "/app/MapActivity" was not taken. The rest of the test feeds a callback URL to the WebView client and checks the result. Nothing ties the picker to the button the user presses, so the launch step is untested.

I want to drive the real flow. I will press R.id.tv_add and then the "位置" extra through the existing clickExtra helper. The location entry probably checks location permission first, so I grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the shadow application beforehand. Without that grant the click would likely stop at a permission request and start nothing. I then take the next started-for-result activity from the ShadowActivity of the chat. I assert its request code is 100, and I build MapActivity from exactly that intent. This also drops the hand-set mAddress and the about:blank extra. The picker now gets whatever the app really passes it.

This only works if the route actually resolves in tests. Whatever made ARouter fail before needs to be fixed elsewhere, or the location entry must start the activity directly with startActivityForResult. I still need to check which one applies. If getNextStartedActivityForResult returns null, that is the signal. The test should pin down the request code, because the chat's onActivityResult presumably matches on it. It should also pin down that the intent it gets is usable as-is to set up MapActivity. The callback-URL check after that stays unchanged.